The About screen builds its feedback email and its Facebook fallback with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". Elsewhere in the app, raw API levels and sliding-menu mode numbers are being swapped for their named platform and library constants. The About screen should follow suit, so that intent actions and extras are readable and typo-proof. Feedback sending and the Facebook page behaviour must stay exactly as they are.

Right now the feedback click handler in AboutFragment creates its SEND intent from a string literal. It sets the recipient array, the subject and the "Android: "-prefixed body through literal extra keys, then opens a chooser titled with the feedback button label plus a colon. The Facebook handler already uses Intent.ACTION_VIEW for the fb:// app intent. Its web fallback in the catch block still spells out "android.intent.action.VIEW". That mix is what I want to get rid of. The framework constants Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold the same string values, so this is a readability change only. Behaviour, recipients and analytics logging stay the same. The same cleanup is going into the other screens, where SDK checks move to Build.VERSION_CODES.M and the sliding menu calls move to the SlidingMenu constants, so I'm keeping to one consistent style.

I'm not touching anything else. The "text/email" type, the String array for EXTRA_EMAIL and the empty-body case stay as they are, because changing them would alter behaviour. A test only needs to confirm that the chooser's inner intent still carries ACTION_SEND, the recipient array, the subject and the prefixed text. It should also confirm that the Facebook fallback still fires an ACTION_VIEW with the web URL when the app intent throws.